The order screen no longer builds against the current data-access layer. The invoice, people and item-line loaders now expose their lookups under different names. The country list model now exposes country code and phone code as properties instead of getter methods. As a result, the order screen's calls to these classes no longer resolve. It needs to compile again and keep doing what it did: load an invoice with its customer and line items, and show the selected country's flag or code along with its phone code. Other screens that use the same classes need the same alignment.

The order fragment reaches into several data classes. In loadOrder it asks an InvoiceDetailLoader for the invoice by PK with the "ONE" mode and takes the first result. It asks a PeopleDetailStore for the customer and puts the first entry's displayName on the screen. getInvoiceItems asks an ItemLineDetailLoader for the invoice's lines. The phone-country spinner reads the selected CountryListAll's country code and phone code through getCountryCode() and getPhoneCode(). It uses the country code both to build the "ic_" drawable name and as the text fallback when that drawable is missing.

The cause is on the other side of these calls. The loaders have renamed their lookup methods: loadInvoiceDetails, loadPeopleDetails and loadItemLineDetails. CountryListAll now presents countryCode and phoneCode as Kotlin properties, probably because the class is Kotlin now. From Kotlin code, a Kotlin property cannot be called through a get-prefixed method, so the getter calls fail to compile along with the old method names. I could add the old names back as aliases on the loaders. That would leave two names for each lookup and keep callers split across them. I would rather move every caller to the names the classes now offer and pass exactly the same arguments, so each call does what it did before.

Some details need care. The country code goes straight into lowercase() inside let. If countryCode is now typed as nullable, this needs a safe call instead, so I should check its declared type rather than assume. The same applies to phoneCode, which is assigned to the fragment's phoneCode field. loadOrder still indexes billingDetails[0] without a guard, and the comment says so. The rename does not change that, and it does not turn an empty result into something handled. I also want to confirm that the renamed loaders still return the same element types, since callers read fields like customerPK, totalAmount and displayName.

The same alignment is needed wherever these classes are used. ConfirmationDialog calls the invoice loader, and its estimate lookups move to getEstimateDetails. TimelogDetailFragment's project lookup becomes loadProjects. ContactListFragment2 and MergeContactDialog switch the people list adapter's setters to property assignment. MergeContactDialog's constructor call must also use the adapter's current parameter names. Any other caller of these classes also needs a search before this is finished.

A build of the whole project is the first check. Beyond that, a test should open an order and confirm that the customer name and line items appear. It should also pick a country that has a flag drawable and one that does not. That pins down the fallback: the flag is shown when the drawable exists, and otherwise the code text is shown. In both cases phoneCode should take the selected country's phone code.